Dragging the bottom-right corner of a text box on the canvas should grow the box and the text area inside it together, so the user gets more room to type. Nothing checks this today, and the box's recorded width and the editor pane's actual size could drift apart unnoticed. I want a test that pins this behaviour down.

The box component is the drawn box plus a corner margin, and resizing happens through mouse handling on the box itself. Rather than drive a real robot, I dispatch a press, a drag and a release straight to the EditorBox on the EDT. The press is two pixels inside its bottom-right edge, at getWidth() - 2 and getHeight() - 2. I still need to check that this point falls inside the corner hit zone given by getCornerSize().

The component-relative x and y stay the same across all three events. Only the screen coordinates move, by 90 on both axes for the drag and the release. That probably matches a handler that measures the delta from screen positions, which move with the pointer while the component grows under it. Giving the release the same offset as the drag means it adds no extra movement.

The test asserts two things. getBoxWidth() must become 290, and getEditorPane().getSize() must equal 290 by 240. That catches the case where the model width updates but the pane inside is not relaid out. The expected numbers assume the default size that addBox gives a new box, so I should confirm that default before trusting them. MouseEvent needs importing. I write the Runnable as an anonymous class rather than a lambda, keeping this file's usual form.